Throughout the photo editor's panel toggling code, view visibility is set with bare integers, 0 and 4, instead of the named Android visibility states. Anyone reading the show/hide logic for the filter grid, filter categories, main image, top and bottom menus, settings, autofix and the accept bars has to remember which number means visible and which means invisible. That makes the code easy to misread and easy to get wrong when editing. The wanted outcome is that every one of these visibility changes reads clearly as "visible" or "invisible", with no change in how the panels behave or animate.

Right now every toggle method in this activity follows the same pattern. It loads a slide animation with AnimationUtils.loadAnimation and starts it on a view. It then calls setVisibility with a literal 0 to show the view or 4 to hide it, and it flips one of the isVisible_* integer flags. This shows up in the filter grid toggles, where gridView swaps with mainImage or filterCats. It also shows up in the filter category toggle, the interface toggle for bottomMenu and topMenu, settings1, autofix, and the two accept bars, filtersAccept and autofixAccept. The behaviour is fine. The problem is readability. A reader has to know that 0 is View.VISIBLE and 4 is View.INVISIBLE, and nothing in the code says so.

The cause is simply that literals were used where the framework provides named constants. The risk is concrete. 8 is View.GONE, which behaves differently because it removes the view from layout. So a future edit that types the wrong number silently changes layout behaviour. Lint also flags raw integers passed to setVisibility, because the parameter is annotated with the visibility int-def.

The fix is to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. The constants have exactly those values, so runtime behaviour is identical. I considered going further. I could introduce a small helper that takes a view, an animation and a boolean. I could also turn the isVisible_* ints into booleans, since the code clearly suggests both: the same load-animation, start, set-visibility sequence is repeated many times. But those changes alter structure and touch state that other methods probably read. This task is about making intent legible without changing behaviour, so I'll keep to the one-for-one substitution. A refactor can come separately. I'll also leave the flags as ints and keep the odd variable naming, such as animations called bottomIn that actually load slide_out_bottom, since renaming them isn't part of this.

One thing I need to be careful about is not to turn any INVISIBLE into GONE. The hidden panels still occupy space, and the slide animations probably rely on the views keeping their layout position. So every 4 becomes INVISIBLE, never GONE. I also need to keep the order of startAnimation before setVisibility exactly as it is, so the exit animations still play. Some changed lines carry trailing whitespace after the call. That is harmless, and I'll leave it rather than widen the change.

The file already uses View elsewhere, presumably through an android.view.View import or through the view types it declares. I still need to confirm the import is present so View.VISIBLE resolves. No other files need to change. I should also check whether other methods in this class, outside the blocks I'm touching, still pass raw numbers to setVisibility. If they do, they are worth converting for consistency.

There is no logic change to test directly. The sensible check is that each toggle still leaves the same views visible or invisible as before. For example, opening the filter grid should make gridView VISIBLE and mainImage or filterCats INVISIBLE, and closing it should reverse that. The isVisible_* flags should still track those states. An instrumentation test that calls each toggle and asserts getVisibility() against View.VISIBLE and View.INVISIBLE would lock this in. It would also catch any later slip to View.GONE.